The bidding row holder in the Starline bidding adapter has a misspelled view field, tvBiddingaDigit, which sits oddly beside tvBiddingPoints. A comment even justifies keeping the typo. Please rename it to tvBiddingDigit so the code reads cleanly, without breaking the digit display.

Right now the DataHolder declares tvBiddingaDigit with @BindView(R.id.tv_bidding_digit). The view binding class assigns that exact field name in its bind step and nulls it in unbind. onBindViewHolder calls holder.tvBiddingaDigit.setText with the bidding digit. A comment on the field says the name is kept because the binder assigns it. But the binder is just code that names the field. Renaming the field in the holder, in both places in the binder, and at the one use in the adapter removes that reason. So the comment goes too.

I also update the quoted string in findRequiredViewAsType to "field 'tvBiddingDigit'", so a missing or mistyped view reports the real name. The resource id tv_bidding_digit stays as it is. Other references to tvBiddingaDigit in the project probably don't exist, but a search is still worth doing. A test should check that a bound row shows the bidding digit in the view with id tv_bidding_digit, and that unbind clears tvBiddingDigit.